The test editor session sets up the host side with core data, a device id and network services, but it provides no share service. That means the editor's share button, pressed after an export, has no host service to call. Tests need the host's share service to be present so that exporting a trimmed clip and sharing the result can be checked end to end, including the success and failure toasts.

Right now the companion's registerHost registers ICoreDataService (carrying the video edit switch), an IAppLogService that returns "device", and IRetrofitService through ServiceManager. Nothing registers IShareService. The export page looks the share service up through ServiceManager when share is pressed, so in a test session that lookup probably finds nothing. I could have each test register its own fake share service. But the export test needs the real host behaviour underneath: it wraps whatever is registered so it can record model.videoList, then forwards to the host's share. For that, a real ShareService has to be registered already. So I register ShareService() together with the other host services in registerHost, update the KDoc to list share services, and add the IShareService and ShareService imports.

The test should pin down three things. After export, the single file in the save path matches org_screen_record_<digits>.mp4 and keeps trimIn 500 and trimOut 1500. Pressing share forwards exactly that file's path and shows the share-success toast. Once the file has been deleted, sharing fails. Other tests that call registerHost now get the share service as well, which probably does no harm.